In the usage editor, the 关联作品 sheet shows each work only as a bare row. It leaves out the work's first photo and its tags. Users need those to tell similar works apart when linking a usage record. The sheet should show each work's photo and tags, the same way works appear elsewhere in the app.

In LambdaDispatcher, the branch that builds the work-link list creates an ItemRowContent from filteredItems, selectedItemId, prefs and tagLabelIndex. It wraps that in a ComposableLambda and passes it to ListScope.itemsWithKey with ItemContentEditorKt as the key provider. ItemRowContent is the plain row, so no image or tag line is drawn. ItemContentRenderer is already imported and takes the same arguments. My plan is to reuse it here rather than grow ItemRowContent, so the picker matches the work list. Its kind 0 is probably the work-with-photo layout; that needs confirming. Its constructor expects selectedItemId as a g1.c1_2, so I cast it. I still need to check that the value held here really is that type.

Once this call site no longer uses ItemRowContent, I drop its import. A Robolectric test should create a work with a photo and the tag 标签1, then open the sheet via 不关联作品. It should assert that the sheet contains an Image and the text "ZP0001 · 标签1".